BirthdayCardViewHolder reaches straight into Koin's GlobalContext to get its RequestManager and UserRepo. UI classes should stop depending on Koin's global directly and get their dependencies through the app's own lookup point. That makes the container swappable and easier to replace in tests.

Right now the view holder resolves RequestManager once, as a property set at construction, by calling GlobalContext.get().get(RequestManager::class, null, null) and casting. In showContent it looks up UserRepo the same way on every call, then reads the current user to decide whether the birthday card stays hidden. The only reason for the Koin import is this global access, so the file is tied to the library's static context. The same pattern runs through many other UI classes, and they are all being moved off GlobalContext.

I'll swap each lookup for ServiceLocator.container().get(...) and drop the org.koin import. The argument shape and the casts stay the same, so each call is a mechanical substitution. I'm keeping the timing as it is: the RequestManager is still resolved eagerly when the view holder is constructed, and UserRepo is still fetched inside showContent. That means the locator must already be initialized before any view holder is created, and I should confirm that with the app startup code.

Other classes use different accessors on the locator, so I need to check that container() is valid here and returns the same bindings. A test should show that the holder gets its RequestManager and UserRepo through the locator, and that the card hides once the user has a birth month set.